On a device with no app store installed, the app crashes when a user accepts the rate prompt or taps the menu item that links to the pro version, because nothing can handle the store link. These taps should simply do nothing visible and leave the app running. If the rate store page never opened, the rate prompt should keep coming back.

Right now `RateOkListener.onClick` calls `context.startActivity` with a market intent, and `SmartMeasure` does the same for menu case 5 with the pro URL. When no activity handles the intent, `startActivity` throws `ActivityNotFoundException`, and neither call site catches it, so the app dies. In the rate listener the existing comment already notes that the throw happens before "smartcomment" is set to false. That ordering is useful: if the store never opened, the user has not rated, so the prompt should come back. I'll wrap each `startActivity` in a try/catch for `ActivityNotFoundException` and just print the stack trace. I'm keeping the prefs write inside the try, after the start call, rather than checking `resolveActivity` up front. The catch is narrow and doesn't change the flow when a store exists.

The test should turn on activity checking in the Robolectric shadow application so unresolved intents throw. It should trigger the rate dialog by setting "smartcount" to 8 and press its positive button. Then it should assert that "smartcomment" is still true. It should also click menu item 5 and assert that no activity was started, with the activity still alive.